When a topic arrives as JSON without a "filter_level" field, the parsed topic can end up with a filter level of 0 rather than the intended default of 1. Missing values should reliably fall back to 1 so topic filtering behaves consistently.

Topic declares `filterLevel = 1` as a field initializer, and the comment says Gson "usually" keeps that default. The class's only constructor takes six arguments, though, and Gson cannot call it. So Gson creates the object without running any constructor, which also skips field initializers. When "filter_level" is absent, `filterLevel` stays at the JVM default of 0. The other fields are unaffected: the booleans default to false and the strings to null either way.

Registering an InstanceCreator or a custom TypeAdapter would work, but that means changing every place the Gson instance is built. Patching the value after parsing is worse, because 0 might be a real value. The simplest fix is a private no-arg constructor. Gson calls it reflectively, so the initializer runs, and keeping it private means application code still has to use the full constructor. I'll also tighten the comment so it states the default is kept. Any shrinker keep rules probably need a check so the new constructor isn't stripped. A test should parse JSON without "filter_level" and expect 1, and parse one with an explicit value and expect that value.